Two problems with the report and GRN delivery screens. Each time the order commission report refreshes, its commission-type list gets duplicate entries. In the GRN delivery flow, an alert that finishes the screen pops up even when the cleanup path should just run silently. Both should behave cleanly on repeated loads.

When the commission report data comes back with a non-empty article stock list, the code loops over it and appends each stock's commtype to OrderCommisionReport_Activity.comptypeList. That list is a static field and is never cleared first, so every refresh stacks the same types onto what is already there. I'll clear it just before the loop, inside the non-empty check. If the response has no stock, the old list stays as it is. I'm leaving that branch alone for now, but it is worth a look.

In the GRN delivery branch, between clearing grnAgDeliveryList and matAgDeliveryList, the code parses the response into CommonResponseResult and calls AppUtils.alertDialogWithFinish. That shows a message and finishes deliveryActivity partway through resetting the lists. I'll take that call out so the lists are reset without the interruption. A test should check that comptypeList holds each commtype only once after two refreshes, and that no finishing dialog appears in that path.